On the customer app's home screen, the slider's slide picture does not fill the slider area. In the component grid, cells have uneven heights, so a row can cover the "List count: N" line of the row above. Both look broken and hide information, so they need fixing.

The test that opens the app currently checks only that the slider pager's adapter has two slides and that the tile texts are right. It says nothing about layout, so a picture smaller than the slider, or grid rows that overlap, goes unnoticed. The fix itself is probably in the slide item layout and the grid cell layout. I still need to look at which dimensions they set. The likely culprits are wrap_content or a fixed size on the image, and cells whose height follows their content. I want to pin behaviour down rather than attributes. The picture inside the first pager child (R.id.image) should have the same width and height as slider_layout.

For the grid, the count text in the first cell must be visible. Its bottom, offset by the cell's top, must not pass the top of the first cell in the next row, which is at index getNumColumns(). This assumes the grid has at least two rows of tiles. The same issue also touches the admin tabs and the partner sub-menu picker, and those get tests of their own.